The patients test carries its own Robolectric runner, whose job is to make the add/edit patient form's name check behave as it does on Android. Android's regex accepts the script name \p{Arabic}; the JVM's java.util.regex refuses it with a PatternSyntaxException. The offers tests now need the same behaviour for the add/edit offer screen and the validator, and those go through Pattern.compile as well as String.matches. The Android-style matching should be shared by any Robolectric test that needs it and should cover both kinds of regex call, not just String.matches.

Today PatientsJobsTest defines a nested AndroidRegexRunner that extends RobolectricTestRunner. Its findInterceptors adds a ScriptNames interceptor on String.matches. That interceptor rewrites \p{Arabic} to \p{IsArabic} before it calls the real matches, and getMethodHandle hard-codes a findStatic on the two-String "matches" signature. The @Config lists AddEditPatientFragment in instrumentedPackages, so the interception reaches that fragment's calls. This works, but only for String.matches, and only one test class can use it cleanly.

The offers test now needs the same fix. It has to edit an offer whose Arabic texts go through AddEditOfferViewModel and com.ralnenix.doctors.utils.Validator, and those classes probably compile patterns with Pattern.compile rather than calling String.matches. Making the offers test point at a nested class inside the patients test would work, but it would couple two unrelated tests. So I'm moving the runner to a top-level class, com.ralnenix.doctors.AndroidRegexRunner, and both tests will name it in @RunWith. PatientsJobsTest then drops the nested class and the imports it alone used: the MethodHandle types, Collection, InitializationError, RobolectricTestRunner, Interceptor, MethodRef, MethodSignature and Function. ArrayList and List stay imported, since the rest of the test probably still uses them. That needs a check when I delete them.

In the shared runner, ScriptNames takes two MethodRefs: String.matches and Pattern.compile. The rewrite goes into one helper, so matches and both compile overloads apply the same substitution. handle() branches on signature.methodName. For "matches" it passes the receiver text and args[0]. For compile it checks args.length to choose between compile(regex) and compile(regex, flags). getMethodHandle can no longer hard-code one signature. Instead it uses findStatic on ScriptNames with the incoming name and type. This relies on the static methods being named exactly like the intercepted ones and having matching parameter lists. The instance method String.matches arrives as (String, String), and Pattern.compile arrives with its own parameters. I keep the public no-arg constructor, because Robolectric builds the interceptor inside the sandbox through it.

A few edge cases need care. The rewrite is a plain string replace, so only the exact token \p{Arabic} changes. Other script names or the \P negation pass through untouched, and that matches what the current code does. Interception only applies to classes listed in instrumentedPackages, so each test still has to name the classes whose regex calls should go Android's way. That is why the offers test lists the view model and Validator next to retrofit2. The compile overload with flags must unbox the Integer argument correctly. A Pattern built elsewhere without going through compile is not covered.

For tests, PatientsJobsTest should keep passing unchanged under the moved runner, with the patient form accepting Arabic names. The offers test should edit an offer with Arabic bundle and description texts without hitting a PatternSyntaxException. That pins down the Pattern.compile path through the view model and Validator.